The shared list-fragment base class and its callbacks now use clearer, consistent names: argument reading, view setup, layout id, pull-to-refresh, load-more and the "more pages exist" flag. The My Ask Bar follows list fragment still overrides and calls the old, awkwardly named hooks (one is even misspelled), so it no longer lines up with its base class. It needs to match the new naming, like the other list fragments, so that it builds and its refresh and paging behave exactly as before. No user-visible change is intended.

This fragment extends NewsListBaseFragment and hooks into it in several places. It reads its serialized follows list from the arguments in getBundleExtras, sets up the list in initViewsAndEvents, returns its layout from getContentViewLayoutId, handles pull-to-refresh in onMyRefresh and the list bottom in onMyGetBootom, and toggles the footer with showLoadMore. The base fragment and its listener interface are probably being moved to readArguments, initViews, getLayoutId, onRefresh, onLoadMore and setHasMore, as the sibling fragments for the Ask Bar column and topic lists are. Every one of these overrides carries @Override, so once the base side changes, this class stops compiling until it follows.

I'm doing a plain rename rather than leaving delegating shims with the old names in the base class. Shims would keep two vocabularies alive, and the misspelled "Bootom" would never go away. I'm keeping the bodies as they are. The network check, the isRefreshing and isLoadingMore flags, the network error toast, and the rule that fewer than 10 items marks the last page stay unchanged, so 7 items hide load-more and 10 keep it. An empty or failed result still turns load-more off. The log tag text "-onMyRefresh-" is only a string, and I'm leaving it alone to keep the change behaviour-neutral. I still need to confirm that setHasMore has the same effect on the footer as showLoadMore did, and that initListView still exists under that name in the base class.

Beyond this class, every other subclass of the base fragment needs the same renames. Some of them also need the package move for ClickGuard. The test is mostly that the project compiles. After that, I'll check that pull-to-refresh and scrolling to the bottom still reach these handlers, and that a short page hides the load-more footer while a full page of 10 keeps it.